The department assessment presenter, like several other presenters, still reaches its view's context through an explicit getContext() call. The view contracts are moving to expose the context as a Kotlin property, so these presenters should read it that way. The screens must keep building and behaving exactly as today: same requests, same callbacks, same "提交成功" message after saving.

Right now DepartmentAssessmentPresenter makes three requests: getDeptBySelectPost, the end-score detail fetch and the saveScore post. Each one builds its RxCallback with view.getContext() and false. The false flag and everything else in those callbacks stay as they are. The only thing I want to change is how the context is read. DepartmentAssessmentView is probably becoming a Kotlin interface with a context property, and I can't simply keep a getContext() function next to it. A Kotlin val named context already compiles to a JVM getter called getContext(), so declaring both would clash. Moving every call site to view.context is the cleaner route. If some view is still a Java interface, view.context compiles there too as a synthetic property, so the new form works either way.

The same swap is needed in DepartmentEvaluationPresenter and InterestGroupCreatePresenter. Any other presenter that calls getContext() on one of these views still needs a look, or the build breaks once the interfaces change. Compiling the module is the main check. Beyond that, a presenter test with a fake view should confirm three things: RxCallback receives the view's context, the dept list still lands in deptPostList, and a successful save still calls showMessage with "提交成功".